When more than one gesture is saved, a single swipe on the gesture screens can count as both a match and a miss. It can show a success and a "dosen't matched" toast or a vibration together, or run the success path several times. This happens on the screen that confirms a gesture and on the screens that unlock or disable the gesture password. Each swipe should be judged exactly once, against the closest stored gesture, so that it either succeeds or fails. With an empty library the gesture should still be ignored.

In each of the three handlers, recognize on the gesture library returns a prediction for every stored entry, and the code loops over all of them with a while over the iterator. Each prediction is tested against a score above 1.0. With several saved gestures, one swipe can produce a success for one entry and a failure for another. On the lock path that means a finish alongside a 300 ms vibration. On the disable path the gesture flag gets cleared and then a "dosen't matched" toast appears. The existing comment already admits this. Because recognize orders predictions best first, only the first one matters.

I'll turn each while into an if, so only the head prediction is judged and the threshold test stays exactly as it is. An empty library still yields no prediction, so the gesture is still silently ignored. I could instead scan for any score above 1.0 and track a found flag, but judging the best-scored entry is simpler and matches how recognize ranks its results. In the disable handler, two continue statements now sit inside an if rather than a loop, so they have to become return. One sits on the branch for any action other than "Remove" or "Change". The other follows DisableGesture.finish(). Return keeps the same intent, which is to stop handling this swipe. I'll also update the comment that describes the per-prediction behaviour.

A test should save two or more gestures and perform one that matches only one of them. It should assert a single outcome: finish without vibration or toast on a match, and one failure signal on a miss. It should also check that an empty library produces no reaction.